SwapTest adds a player from the pool the same way in two places. Each time it finds the named player's text in the window, climbs the view tree to the enclosing pool row, and taps "Add player" inside that row. DreamTeamTest already carries the same three lines as a private helper. Other test classes have the same kind of copying, for example opening the Profile tab. SwapTest should add a player through one shared step, so the row-finding logic lives in one place. A later change to the pool row layout should then have only one spot to fix.

Right now SwapTest adds a pool player twice: once for "Harborview QB 3" on the single-swap screen, and once for "Harborview QB 4" in the mass-swap flow. Both times it gets the view holding the name through HomeLobbyTest.withText. It then walks getParent() until it reaches a PlayerPoolItemLayout, and taps the "Add player" view inside that row. DreamTeamTest has a private add(Activity, String) that does the same thing. The duplication exists only because that helper is private, and it is also why SwapTest imports PlayerPoolItemLayout directly.

I'll make DreamTeamTest.add public and give it a short doc comment, then call it from both places in SwapTest. I considered a new shared helper in HomeLobbyTest, since that class already holds withText and tap. I'm not doing that because DreamTeamTest's version already exists and is exercised by its own tests. Moving it would just rename it and touch a second file for nothing. The same pattern applies to ProfileTest.profile, which becomes public so that DepositTest and VerificationTest can drop their copied sign-in-then-tap-Profile steps.

The helper takes the Activity and searches its whole decor view. That matches what both call sites did, since each searched the activity's decor view. Behaviour stays the same, including the edge case where the name sits outside any PlayerPoolItemLayout. The walk would then climb until the cast fails, exactly as it does now.

SwapTest still uses View elsewhere, so that import probably stays; I need to check. The PlayerPoolItemLayout import goes, and a DreamTeamTest import comes in.

No new test is needed. The existing swap tests already pin the behaviour. After the add, one still expects the let-go dialog and the other expects the swap list to submit with "Swap in progress". They should pass unchanged.